The background job that clears old daily forecast log entries is written against short, unclear type names in place of the standard Kotlin coroutine runtime types. Examples are a1.i_2, h1.e, Y0.d, U0.k_2, Z0.a_2, S.a_2.m and i1.m.l. This makes the job hard to read and hard to check. It also reads the activity's database through a field called db, while the activity now calls it database. The job should use the normal coroutine types and read the activity's database property. Its behaviour must stay the same: it deletes logs older than three days and fails loudly if the database is missing.

Today ClearOldForecastLogsJob extends a1.i_2, implements h1.e and takes a Y0.d completion. invokeSuspend stores Z0.a_2.COROUTINE_SUSPENDED in a local and calls S.a_2.m(result) on entry. It computes a cutoff of now minus 259200000 ms and reads activity.db. If that is null it calls i1.m.l("db") and throws null. Otherwise it calls dailyForecastLogDao().clearDBolderThan(cutoff) and returns U0.k_2.a. How these names are used makes their roles clear: a suspend lambda base, a two-argument function, a continuation, the Unit singleton, the suspended marker, the result failure check and the uninitialized-property error. So I can map each one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

The sibling ad jobs get the same treatment. They fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() into an Object. Here I keep a typed CoroutineSingletons local instead, because it matches the enum-shaped Z0.a_2 that sits here now. The local is never used, so neither choice changes behaviour.

The field rename matters more than the type swaps. The activity's database property is probably now called database. If so, the job has to read that name, and the uninitialized-property error should report "database" so a failure points at the right field. I'm keeping the throw-on-null path rather than turning it into a silent skip. A missing database at this point means the job was launched too early, and hiding that would just leave stale logs around. I'll update the comment to say the property is expected to be set in onCreate before launch. That ordering in MainActivity still needs a look, as does whether anything else still reads db.

The rest stays as it is: invoke still creates a fresh job, runs invokeSuspend with Unit and returns Unit, and the three-day cutoff and DAO call are unchanged. A test should run the job against an activity whose database is set. It should check that clearDBolderThan receives a value close to now minus 259200000, and that invoke returns Unit.INSTANCE. A second test should leave database unset and expect an UninitializedPropertyAccessException naming "database".